The encrypt and decrypt helpers in AesCipherUtil2 appear to have their modes swapped. Data encrypted with this class does not decrypt back to the original bytes, so anything relying on it for a round trip breaks. Encrypt and decrypt should be true inverses of each other.

Both public methods are thin wrappers around crypt, which takes a mode number. Its comment says mode 1 prepends a fresh random IV to the output, while other modes read the IV from the first 16 input bytes. Today encrypt passes 2 and decrypt passes 1. That means encrypt treats the first 16 bytes of the clear data as an IV. Decrypt then generates a new random IV and prepends it, instead of reading the one stored in the ciphertext. A round trip cannot recover the input.

The fix is to swap the two mode arguments: encrypt uses 1 and decrypt uses 2. I am not changing crypt or its mode convention, because the comment already defines the intended behaviour and other code may depend on it. A test should encrypt some bytes and decrypt the result to get the same bytes back. It should also check that encrypting the same input twice gives different output, since a fresh IV is prepended each time. Callers that persisted data under the old behaviour probably need a look.